MetaDataService gets the program's MediaMetadataCache directly, so it bypasses the engine's own MediaCacheManager. It should go through the engine's manager for technical metadata and folder media containers, so that every metadata lookup takes one path.

Right now MetaDataService keeps a MediaMetadataCache in its containerFactory field, and ServicesConfig passes it mediaEngineConfig.programMetaDataService(). MediaCacheManager only handles frame extraction: key frames, thumbnails and strips. So metadata consumers skip the engine object. I'm letting MediaCacheManager take the program's MediaMetadataCache as a new constructor argument. It then forwards getMetadata(item, typeToken) and detectMediaContainer(file, findSampleContainers, detectMissingShotInfos) to that cache. MediaEngineConfig supplies programMetaDataService() to the manager, and MetaDataService is switched to take MediaCacheManager. I'm keeping the field name containerFactory, so its call sites in MetaDataService probably don't change, because the forwarded signatures match. Whether MetaDataService calls anything on the cache beyond these two methods still needs a look.

ServicesConfig must pass mediaEngineConfig.metaDataService() instead of the program service. MediaEngineTest should fetch MediaCacheManager from the engine. It should then check two things: a movie's duration (4.0) reads the same through both metadata versions, and detectMediaContainer returns null when the clip has no camera-card folder around it.